Pausing and resuming playback leaves the Wi-Fi radio locked awake after playback has ended. Each resume seems to take a new Wi-Fi lock, and when the service shuts down (for example after a stream error) nothing lets the lock go. The media session also lives on past the service. That drains the battery. Playback should hold at most one Wi-Fi lock at a time. Stopping, or the service ending for any reason, should free the lock and the media session.

Today, each time audio focus is granted on play, the code calls createWifiLock and acquire and stores the result in wifiLock. A pause followed by play therefore creates a second lock and overwrites the only reference to the first, which stays held. WifiLock is reference-counted by default, so reusing one lock object and calling acquire again would also be wrong, because one release would no longer free it. My plan is to create the lock only when wifiLock is null and to acquire it only when isHeld() is false. The stop path probably releases the stored lock already, but I still need to check that it does. onDestroy releases the seek receiver and the player but not the Wi-Fi lock. So any end that skips the stop path, such as the error-driven stop, leaves the radio locked. I'll release the lock in onDestroy, guarded by a null check and isHeld. The media session also needs releasing there. onUnbind probably handles it for bound use, but a started service is never unbound, so I'll release mSession in onDestroy when it's non-null. The onDestroy doc comment needs updating to match.

For tests, the private field needs reflection, so I'll generalise the existing reflection helper. One test plays, pauses and plays again, then stops, and asserts the captured lock is no longer held. A second test drives the error path, destroys the service, asserts the lock is released, and rebuilds the controller for teardown.